The home pad grid cannot be filtered by the statuses offered in the home status popup: all, expiring, fault, disabled, maintenance and new. Choosing one there should show only the matching pads, and paging further should keep that filter. The caller should decide whether the list reloads at once or only records the choice for the next load. The presenter's load-result callbacks also need names that match what the pad-list model now calls, and the grid needs a place to keep the server time. Without this, the popup's selection has no effect on the pads shown.

When a group's pads load, the presenter calls `loadGroupPads(groupBean, currentPage, nextPage)`. The second argument is an int field named `currentPage`, but paging already comes from `nextPage`. So that slot is most likely the status filter the model sends with the request. Nothing in the presenter lets the popup set it, which is why filtering does nothing. I will rename the field to `statusType` so its meaning is clear. I will also add one small entry point that stores the type and, only if asked, calls `reloadPadList(false)`. The value stays in the field, so every later next-page request keeps the same filter, without a separate path.

I am not reloading on every set. The popup may set a type before a group is chosen, or while the grid is still being built, and reloading then would fire a request too early. Letting the caller choose also avoids a double load when a group switch follows right away. I still need to check how `reloadPadList` behaves while `isLoading` is true, because a filter change during a load could mix pages from two types. The boolean passed to it is probably "not a pull refresh", which matches the other first-page loads.

The success, failure and login-expired callbacks become `onPadListLoaded`, `onPadListError` and `onPadListLoginOut`. Their bodies, including the code-1 checks, stay as they are. `PadListModel` and anything else that calls the old names must be updated, which needs a look across the project. I am adding a `serverTimes` field as well, probably for the grid's time-based card logic; its use lives elsewhere. A test should check three things. Setting type 2 with reload sends 2 to `loadGroupPads` for the first page. Setting it without reload sends no request. A later next-page load still passes the same type.